When a user taps the warning's amount on the main screen and pays by card, the balance on return still shows the old value until a manual refresh. After that card payment, the main screen should reload the balance, as it already does after the top-up sheet.

Right now showProgressPercent starts PayByCardActivity with a plain startActivity, putting the amount in the "PAY_SUM" extra. Nothing happens when the user comes back, so the fragment keeps showing the pre-payment balance. The top-up sheet path reloads afterwards, so the two flows behave differently for the same action. I'll register an activity-result launcher on the fragment with StartActivityForResult and call presenter.refreshData() in its callback. showProgressPercent then launches the same intent through it. Registration has to happen as a property initializer so it runs before the fragment is created, which registerForActivityResult requires. I'm deliberately ignoring the result code. A cancelled or failed payment still triggers a reload, which is cheap and keeps the screen honest. I could hook onResume instead, but that would refresh on every return to the screen, not just after this payment.

A test should pin down that returning from PayByCardActivity calls refreshData exactly once, whatever the result code. It should also check that the intent still carries the amount in "PAY_SUM".